Liking or disliking a comment in the remote comment view sends the wrong identifier to the server, so the action does not land on the comment the user tapped. Both actions should target the server-side identity of that comment.

Both action handlers in RemotePresenter run SocialApi.sendCommentAction on a background task. They pass the action value s, a comment identifier, and an action code of 1 or 2, and on success they post back to the main thread. The identifier they pass is comment.id. That field is probably a local or list identifier and not the one the server uses for comment actions, so the request points at the wrong comment or at none. The comment model also carries commentId, which is the backend identifier, and that is the value the request needs.

The fix is to pass comment.commentId in both calls and leave the action codes and threading alone. I need to check where commentId gets filled when remote comments are parsed, so it is never empty or zero. Other callers that use id for server requests probably need the same look. A test should check that sendCommentAction receives commentId for both action 1 and action 2.